The phone login screen does not handle a wrong SMS code properly. Typing an incorrect verification code must not log the user in or close the screen. The app should show the toast "验证码错误", empty the code field so the user can try again, and store no login token. The existing tests only cover the successful login path, so this failure path is not protected at all.

The existing test drives the full flow. It fills in phoneEdit, ticks checkLayout, taps yzmBtn, waits for phoneCodeLayout to appear, and then checks the server state and FufeiCommonDataUtil afterwards. Only the happy path is covered. Setting text on phoneCodeEdit appears to be enough to submit the code, with no extra button press. So a wrong code goes through the same request, and what the login callback does with a rejection is the part I need to settle. It probably either treats any reply as success or ignores the failure quietly. I still need to check the activity's handling and whether StandinServer actually rejects a mismatched code.

The fix belongs in the activity's failure branch. It should show "验证码错误", clear phoneCodeEdit, and leave the JWT unset and the activity open. Reusing the success path with a flag would make it too easy to save a token by mistake. The test needs a code that is guaranteed to be wrong. It reads StandinServer.lastCode for the number and picks "1111" if the real code is "0000", otherwise "0000". It then waits on ShadowToast's latest text, because the response comes back asynchronously. Finally it pins down three things: the code field is empty, getJWT returns an empty string, and isFinishing is false. The test uses a fresh number, 13800000004, so it does not share state with the other tests.